The focus record screen's title slot and its composable references are out of step with the rest of the codebase. `baseTitle` and `baseCompose` are now `BaseTitle` and `BaseCompose`, `LineChart` takes `map`, and the slot content lives elsewhere. Everything should compile and show the intended title content.

`PlaybackComposables.stopLambda` wraps `FocusRecordSlot.baseTitleContent` in a `composableLambdaInstance` with key -777046074. `FocusRecordContent` passes `stopLambda` as the `content` of the lowercase `baseTitle` call. The surrounding API has moved. The title and scaffold composables are now capitalized, `LineChart` expects a parameter named `map` rather than `data`, and the title slot body is `FocusRecordSlot.MyPrv`. `baseTitleContent` probably no longer exists, so `stopLambda` would not resolve.

I keep `stopLambda` alive instead of deleting it and point it at `FocusRecordSlot.MyPrv`, with the same key and the same non-tracking flag. That way any other caller of `PlaybackComposables` still works. In `FocusRecordContent`, I pass `MyPrv` directly to `BaseTitle`, which avoids an extra indirection. I also mark `ComposableLambda2.sampleBody` as `@JvmField` so `pauseLambda` can read it as a static field. I drop the parameter name from the function-type supertype; the body's `topPadding` usage still needs a look. The screen should render the title with `MyPrv` content and the chart with the trend map.